Several view setups across the UI pass bare integers such as 17 and 16 as gravity values, some with comments explaining what those numbers mean. That is hard to read and easy to get wrong. These calls should use the named Android gravity constants, and layouts must look exactly as they do now.

In MinutesTranscriptFeedbackSheetFragment, the chip builder calls setGravity(17). Readers have to know that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Other views do the same thing: top bars, checkboxes, toolbar tabs, and device rows pass 16 and 17. Some of them carry comments like "17 is Gravity.CENTER" to make up for it, and FrameLayout.LayoutParams gets 17 as its gravity argument. I'll replace every one with Gravity.CENTER or Gravity.CENTER_VERTICAL and add the android.view.Gravity import where it's missing.

Because the constants resolve to the same ints, behavior doesn't change. No test needs to pin anything beyond a layout still rendering centered. The comments that only explain the numbers become redundant and should go, while any remaining context, such as the hidden-title note in QWTopBar, stays. The RemoteDeviceStatusView comment that still says 17 and 16 probably needs rewording too. Other literal arguments, like setOrientation(0), -2 layout sizes and setImportantForAccessibility(4), are a similar smell, but I'm keeping this pass to gravity.